The connection factory's open call is given a purpose argument that goes by three different enum names across the codebase: ConnectionPurpose, ConnectionKind and RequestPurpose. Callers should all pass one shared type, so the code compiles against a single interface and the General/Posting distinction means the same thing everywhere.

In CoroutineTask.invokeSuspend, a local generalPurpose is typed as ConnectionPurpose.General. Further down, the post branch opens its HttpURLConnection with ConnectionPurpose.Posting. Elsewhere the same open call receives ConnectionKind or RequestPurpose values. Each call site names the purpose enum its own way, so none of them can agree with a single ConnectionFactory.open signature. I am settling on one enum, RequestMode, with General and Posting, and pointing ConnectionFactory.open at it. Every caller then has to switch over: this file, the image and forum fetchers, DiskCache, MultiCaseSuspendLambda and NetworkJobContinuation.

I am keeping the constant order General, then Posting. The enum's doc says the proxy factory switches on the ordinals, so reordering would change which proxy entry a post goes through. A test should check two things: a POST still opens with Posting, and plain reads still open with General. The post path's 15 s connect and 30 s read timeouts stay as they are.